SubmitDoubleDoveUseCase and the other specify use cases can only be built by hand, so anything that uses them has to construct each one itself. Make the dependency-injection container able to supply them directly, so consumers can have them injected.

Today SubmitDoubleDoveUseCase is a plain class with an implicit no-arg constructor extending MainThreadUseCase2. It holds no dependencies: its behaviour works only on the SpecifySource and order list it receives. Because nothing marks it as constructible, an injection framework reading javax.inject annotations has no way to create it. That forces callers to call the constructor directly, or a module would need a hand-written provider method for each use case. The same holds for the sibling use cases: the single and double order load, add, remove and submit ones, ReplyDoubleUseCase, RemoveLocalOrderUseCase and SubmitDoubleCacheDoveUseCase.

I'll put constructor injection on an empty constructor, importing javax.inject.Inject. That is less boilerplate than provider methods, and any dependency added later can become a constructor parameter. I'm adding no scope annotation, so each injection probably gets a fresh instance. That seems fine since these classes appear to hold no fields, though I still need to check the base classes. Callers that construct these classes directly should be moved to injection. A graph-compile check that each use case resolves is the useful test.